On the second tab the news list never gets its refresh or load-more behaviour. The activity implements the list listener, but the list is a plain ListView and nothing registers the activity with it, so the pull gestures never call back. Even where refresh does run, it keeps whatever page number load-more last reached, so a "refresh" re-requests a later page instead of the first one. Pulling down should reload the news from the first page, and scrolling to the end should append the next page. The activity also has to build again after the shared scroller and banner-task classes move or are renamed.

Right now SecondActivity declares `newsListView` as an `android.widget.ListView` and casts the `R.id.list_zuixinzixun` view to that type. The class implements `ListViewListener` and has `onRefresh`, but `initListener` is empty. A stock ListView has no pull-to-refresh or load-more hooks, so nothing ever calls `onRefresh` or, probably, `onLoadMore`. `loadNews` sends `page` as the "index" body parameter to ListWebNotice.aspx. The comment there says page starts at 0 and only grows in `onLoadMore`, and `onRefresh` just calls `loadNews(null)` without touching `page`.

The fix is to type the field as the project's `ListViewXML` widget and cast to it in `initView`. The layout element for `list_zuixinzixun` probably has to be that widget too, or the cast fails at runtime, so I need to check the XML. In `initListener` I register the activity with `setListViewListener(this)` and switch on `setPullLoadEnable(true)`. I could have attached a scroll listener to the stock ListView and worked out the end of the list myself. But the activity already implements `ListViewListener`, which suggests the project's own list widget is meant to drive it, so I use that.

Once refresh fires, the stale page becomes a real problem. After a few load-mores a pull-down would send the last index and show a middle page as if it were fresh. So `onRefresh` sets `page = 0` before calling `loadNews(null)`, and I reword the comment to say that page is 0 after a refresh and grows in `onLoadMore`. One edge case still needs a look: how the response handler treats a null LoadType. It should replace `newsList` rather than append to it, or a refresh will duplicate entries. I also need to check that the widget's refresh and load-more indicators are stopped when a response or an error arrives.

The same work moves `FixedSpeedScroller` from `com.lanbevo.util` to `com.lanbevo.common`. The other banner activities, CarInforActivity, DirectDetailsActivity and ThirdActivity, update their imports the same way. Here the banner task is renamed to `SecondRotateTask`, with the same 2 s delay and 3 s period. A test should cover three things. Load-more, then refresh, should send index 0. Load-more from a fresh start should send the next index. The list view found in `initView` should have the activity registered as its listener.